The process module's jobs still get their DES encoding of user IDs from the shared common utility package. We want the jobs to depend on a utility that the process module owns, without any change to the encoded values sent to partner endpoints, since signatures and partner lookups depend on them.

This job, like many others in the process module, encrypts the user's phone number with the common package's DESUtil.encode(userid, pwd) before building timestamps and signatures. I want the process module to stop reaching into the common util package for this, probably so it can evolve or drop that dependency. The plan is to point every job at com.meltano.process.util.DesUtil, which has the same static encode(String, String) shape, so each call site only needs a new import and a renamed class reference. In several jobs URLUtil moves to the process util package the same way. Other common imports here, such as BusinessException, stay as they are.

Swapping the class instead of wrapping the old one keeps each caller's logic as it is. The risk is in the output: partners decode the userid, and several signatures are computed over the encoded value, so DesUtil must produce exactly the same string (padding, charset, Base64 form) for the same input and key. A test should compare old and new encode results for a few sample IDs and keys, including empty and non-ASCII input. I also need to search the whole project for any remaining DESUtil references.